The Robolectric tests each carry their own copy of the same "poll until something happens or time runs out" loop. Counting and waiting for the game's Unity messages is duplicated between the game-services and redeem tests, and other tests hand-roll near-identical loops with different sleeps and failure texts. One copy in the game-services test never idles the main looper and never reports a timeout; it just falls through to an assertion. The tests should share one bounded wait that names what it was waiting for, and one place that reads the game's messages.

Today this test class has private `count` and `awaitNext` helpers. `count` tallies `UnityPlayer.sentMessages()` entries whose method name matches. `awaitNext` loops for up to 60000 ms, idling the main looper, returning the text of the first matching message past `seen`, and calling `fail("the game heard no " + method)` otherwise. The redeem test has the same pair almost word for word. The hand-over report test polls `server.calls("/PayServer/ixmeTec/upSendIxmeTecResult").size() == before` with 10 ms sleeps. That loop never idles the main looper and never fails when time runs out; only the later `assertEquals(before + 1, ...)` notices, with a message that says nothing about waiting.

I want `count` and `awaitNext` moved into `testsupport.Screens` as public statics, next to `serveConfig`. Both test classes can then import them statically, and the private copies go, along with the now-unused `fail` and `UnityPlayer` imports here. The polling itself belongs in the shared `stubserver.Waits.until(description, timeoutMs, condition)` helper that the other tests switch to. `awaitNext` then just waits for `count(method) > seen` and picks out the text. It can drop `throws Exception`, and an unreachable fall-through throws an `AssertionError`. Putting the wait in one utility rather than one per test class keeps every poll idling the main looper the same way and failing with a named description. The hand-over report loop becomes `Waits.until("the hand-over report", 60000, ...)` with the condition `size() > before`. I keep the exact `assertEquals` afterward, so a duplicate report still fails.

The timeouts stay as they were: 60000 ms here, and 20000 and 30000 ms elsewhere. I still need to check that `Waits` resolves from this test's package. The sensitive-text test should behave as before: it takes `seen` from `count` before acting and reads the callback through `awaitNext`.